The weight tracker's weeks-left count comes out wrong when a daylight-saving change falls between today and the goal date: an hour-short day makes the whole-day count one too low, and sometimes a whole week too low. Also, after logging a weight, the progress chart shows earlier points again. The countdown should count calendar days, and the chart should show each logged weight once.

Both places that compute days left, on load and when a weight is submitted, take the difference between the stored goal date gDate and today's local midnight from getMilliseconds. They divide it by 1000 * 60 * 60 * 24 as a long. Both values are local midnights, so across a spring-forward change the gap is an hour short of a whole number of days. Truncation then drops a day, and when the true count is a multiple of seven it drops a week. I divide by a double day length and round with Math.round. That absorbs the hour either way and gives the calendar-day count. Then daysLeft / 7 still truncates on purpose to whole weeks, as the comment says, so 30 days stays 4 weeks. I take the DST sentence out of that comment because it no longer holds. Working in calendar fields instead would also work, but rounding is the smallest change and keeps the same shape in both places.

The chart repopulates by looping over the weights list and adding points to series. The submit path inserts the new entry and then reloads. The series (and what the chart already holds) is probably reused, so it keeps every earlier point and duplicates them. Before the loop I clear series.getSeries() and call clearChart() on mCubicValueLineChart, so each rebuild starts empty. Tests should pin down three things. A goal date across a DST boundary, under a fixed time zone, gives the right week count. Logging several weights leaves exactly one data series, with one point per entry. The exact-multiple-of-seven case does not lose a week.